The members injector for BaseActivity says it implements the MembersInjector contract, but today it only has static helpers that each hand one dependency to an activity. It holds no source for any dependency and has no instance injection method, so it cannot be built and used as a real members injector. Every caller has to wire more than thirty dependencies by hand. I want one injector that is given all of BaseActivity's dependency sources up front and fills in every one of them in a single call. That keeps activity setup complete and consistent.

Right now the class is declared as implementing MembersInjector<BaseActivity>, yet its body has only static helpers such as injectSessionManager, injectPaymentRepository and injectNotificationManager. Per the doc comment, each one stores its argument on the activity through a setter or field write and does no null check. There is no injectMembers override. So the class does not meet the interface, and nothing ties a helper to a place where its value comes from. The gap is the instance side of the injector: the stored sources and the method that uses them.

I'll hold one javax.inject.Provider per dependency in a final field and take all of them through a single constructor. That is thirty-one providers. Then I'll override injectMembers so it calls get() on each provider and passes the result to the matching static helper. Keeping the static helpers and routing through them means the per-dependency write logic stays in one place. A component or test can still inject a single member directly, and the full path does exactly what the helpers do. I could have the component call each static helper itself, since the helpers already suggest that. But that spreads the wiring over every call site and leaves the interface unmet. Deferring to Provider instead of taking resolved instances keeps scoping with the graph: an unscoped binding gives a fresh object on each injection, and a scoped one gives the shared instance.

Some of the pairings need care. Several helper names don't match their dependency types. injectPaymentRepository takes the WalletRepository value, injectLocalStore takes WorkSyncScheduler, injectCartRepository takes ZendeskChatManager, injectRemoteConfig takes AdsIdentifier, and injectAuthManager takes PreferenceManager. Why the names differ is unclear. I will pair each provider with the helper whose parameter type fits, and I still need to check each helper's signature so nothing is crossed. The four DeviceSignalSource providers share a type, so the compiler cannot catch a mix-up. The primary, secondary, tertiary and quaternary providers must go to the tracker helpers of the same rank, and the constructor parameter order must match what the component passes.

On edge cases: injectMembers calls each provider exactly once per call, in a fixed order. A provider that returns null is not guarded. The value goes straight to the helper, which stores it as is, just as the helpers already behave, so I won't add checks here. A provider that throws stops injection partway through, and the members set before it stay set. Calling injectMembers twice on one activity overwrites every member with new get() results.

Other code may need to change. Whatever component or factory builds this injector now has to supply thirty-one providers in the constructor's order, and that call site probably needs updating or creating. I should also confirm that every type I reference, such as LiveChatHoursRepository, MaintenanceStatusSource and PubsubEntityCache, is imported in this file. Only the Provider import is new to me.

A test should build the injector with a stub provider for each of the thirty-one slots, each returning a distinct object. It should run injectMembers on a BaseActivity and check that every member holds the object from its own provider. This matters most for the four signal sources and for the helpers whose names differ from their types. It should also check that each provider's get() runs once per injectMembers call, and that a null from a provider ends up stored as null rather than raising an error.